After returning from the payment gateway, the payment screen shows a "Please Wait.." dialog even when no booking call is made, such as a failed payment or another request code, so it never closes. If booking after a successful payment fails, the user gets no message. The dialog should appear only while booking, and failures should be reported.

In onActivityResult I create and show the ProgressDialog before checking anything. Only the branch for requestCode 1 with paynetzTransactionStatus equal to "Transaction Successful!" sends the booking request. Only that request's listeners ever dismiss the dialog. On any other path, such as a different request code, a failed or cancelled payment, or another status text, nothing dismisses it, and the screen stays blocked behind it. On the error path the dialog closes but the user is told nothing. Only the error is printed.

Dismissing the dialog in every other branch would scatter the cleanup and leave it easy to miss. Instead I create and show the dialog inside the successful-transaction branch, right before the booking request, so its lifetime matches that one call. Both the success and error listeners must dismiss it. I still need to confirm the success listener does. The error listener also shows a long toast, "Your Ticket Could Not Be Booked". A test should pin down three things: no dialog is showing after an unsuccessful result, the dialog closes after booking succeeds, and a failed booking closes it and shows that toast.